Loading a truncated or damaged model file currently produces garbage. End of stream is turned into bogus values, and a failed load leaves the input stream open. A short file should count as a read error, and every failed load should close its stream. The model's bounding box also picks up one entry too many.

Today the byte reader returns -1 when `input.read` reports end of stream. Callers fold that -1 straight into the shorts and ints they assemble, so a short file quietly yields nonsense geometry instead of failing. I'll throw an IOException there instead. That is simpler than teaching every caller to check for -1, and it sends truncation down the existing "V3dModel open error" path. That catch block currently only prints, so I'll close `input` there, ignore any close failure, and null it. The buffers are already released after every load. I need to check whether `input` can still be null when that catch runs, since close would then throw a NullPointerException. The BitmapFont and Label loaders have the same leak and get close-on-error handling too, though Label doesn't null `input`.

Separately, the min/max loop over `vx` starts at n - 8. The eight trailing entries are probably reserved, likely for box corners, so index n - 8 shouldn't count toward the bounds. I'll start at n - 9. Tests should cover three cases: a truncated file fails to load and closes its stream, a complete file loads unchanged, and the computed bounds ignore the last eight entries.